On the support screen, sending a message can leave the user waiting forever if the server never answers. Each send also starts a fresh network queue. Sends should give up after a bounded wait and reach the server only once, so support doesn't get duplicate messages.

Right now the support request gets a DefaultRetryPolicy with a 0 ms timeout and DEFAULT_MAX_RETRIES. Volley passes that 0 through to HttpURLConnection, which treats it as no limit, so a stalled server keeps the screen waiting indefinitely. The call also builds its own queue with Volley.newRequestQueue(this) on every send, which probably leaves extra dispatcher threads behind each time. I'll switch to DEFAULT_TIMEOUT_MS and take the queue from Constant.getRequestQueue, as the other screens now do. Then the Volley import is no longer needed.

Unlike most of those screens, I set retries to 0 here rather than keeping DEFAULT_MAX_RETRIES. A timeout doesn't prove the server never got the post, so a resend could file the same support message twice. That is the same reasoning as the redeem transfer. A timeout now reaches the error listener, and I still need to check that it dismisses any progress indicator and tells the user. A test should confirm three things: an unanswered send fails after the default timeout, the server sees exactly one request, and repeated sends reuse one shared queue.